The day tabs on the fifteen-day forecast page still refer to their row root by the generated name `constraintLayout10`. Now that the root of the tab item layout has a meaningful id, `container`, this code needs to follow it. The selected and unselected backgrounds and the first, last and middle tab margins should behave exactly as before. The page, opened by route, should still show one tab per day with day one selected.

In the day-tab view holder's bind code, `bean.isSelect` picks between `tab_item_bg` and `great_weather_24hour_item_bg` for the row root. It also recolours `tvWeek` and `tvDay`. It then reads the root's `RecyclerView.LayoutParams`, sets `marginStart` and `marginEnd` from `itemMargin` by `adapterPosition`, and assigns them back. Every touch of the root goes through the binding property `constraintLayout10`, a name that comes from the item layout's view id. Giving that root the id `container` renames the generated property. The holder has to use `binding.container` everywhere it used `constraintLayout10`, or it will not compile.

The alternative is to keep the old id and leave this code alone. That keeps an unclear name in both the layout and the code, so I would rather rename it and update the four uses. The logic stays as it is: the same drawables, the same margin branches and the same write-back of the params. The layout root probably has to stay a direct RecyclerView child for the cast to hold, and I should check the layout file for that. A test should open `GreatDaysOutSideFragment` through its route with a three-day forecast. It should check that `ivBack` is gone, that the `ViewPager2` has three pages and sits on item 1, and that the adapter's entry 1 is marked selected.